Parsing a second-level service whose JSON carries a "sub" array of third-level entries does not yield usable third-level items. Each entry's sid and name should come back intact, so the app can list sub-services such as 我有货 and 我有车 under 拉货.

Today, DidiSecondServiceInfoBean.getwoserviceinfo reads the "sub" JSONArray and adds each element to the list after casting it to DidiThirdServiceInfoBean. Each element of a2 is a JSONObject, not a bean, so the cast cannot succeed: a second-level service with sub-entries is probably never parsed at all. Nothing ever builds a DidiThirdServiceInfoBean from the JSON data. The fix is to take each element with getJSONObject(i), create a DidiThirdServiceInfoBean, fill it through setSid and setName from the "sid" and "name" fields, and add it to listsub. I use getString for both fields. It will throw if either field is missing, which I accept for now, because the sample data always has both.

The test in DiDiTest builds a 拉货 service with two sub-entries. It checks that getSub() keeps both entries and that the second one keeps its sid "21" and name "我有车". Checking the second element also shows that order is kept.